When a user types into the SIP day-of-week or SIP frequency dropdown and picks an entry from the filtered suggestions, the app records the wrong value. The item the user tapped must be what gets recorded, or the SIP is set up on the wrong schedule.

Both fields are autocomplete dropdowns backed by an ArrayAdapter over a plain string array, daysOfWeek and frequencyList. Their item-click listeners take the position `i` and index the original array with it. An ArrayAdapter used with an autocomplete view filters its contents as the user types, though. The position passed to onItemClick is therefore relative to the filtered list, not the source array. If someone types "F" and sees only "Friday", position 0 maps back to the first element of daysOfWeek, and that day goes to mPresenter.sipDaySelected. Frequency has the same defect.

The fix is to ask the adapter for the item actually displayed, using adapterView.getItemAtPosition(i) cast to String. I could disable filtering or look the value up by the view's text, but asking the adapter is the most direct option and stays correct whether or not filtering is active. When there is no filtering, the result matches the old behaviour. A test should type a prefix that filters the list, tap the first suggestion, and check that the presenter receives that suggestion's text for both the day and frequency fields.